The hosting-provider contract (FlowHost) and its implementations, Bitbucket among them, still take the old PasswordStore2 type for their credential store. That type is being replaced. Bitbucket account editing, settings registration and config creation need to keep working with the new master password store. Saved accounts must keep loading.

Right now BitbucketProvider's createView, showDialog and resolvePath each take a PasswordStore2. resolvePath passes it straight into the BitbucketConfig2 constructor, and that constructor hands it to RemoteConfigBase. The FlowHost interface is switching these three parameters to MasterPasswordStore, so the Bitbucket overrides have to change too or they stop compiling as overrides. I only change the parameter types. The bodies stay as they are: createView still returns an AccountPanel, and resolvePath still builds a BitbucketConfig2, whose constructor takes the new type in the same change.

The "BitbucketSettings" registration key and its class stay the same on purpose, because saved accounts depend on them. The other providers, GitLab, GitHub and AbstractGitLabProvider, need the same signature change, and so do the callers that hold the store, HostingAccountPanel and AddHostingProviderDialog. RemoteConfigBase's constructor probably has to accept MasterPasswordStore as well, and I still need to check that. A test should confirm that a previously saved Bitbucket account still loads under its registered name, and that resolvePath returns a usable config.